The call timeout loop in MultiStepSuspendLambda's variant 4 reads the call's direction, when it began ringing, when it began connecting, and the server's connect deadline from CallViewModel2. The view model exposes none of these, so that loop cannot build. It needs readable members, without changing how runTimeout times the call.

CallViewModel2 keeps the direction in callDirection and exposes the call's progress through callStatus and the stage flow. runTimeout keeps its ringing and connecting start times as its own locals and the server's deadline as expiresAt, so the view model has nothing for the variant 4 loop to read. I could lift runTimeout's locals into fields and have it write them, but that changes the timeout path that actually runs. Instead I add a direction getter over callDirection, so it cannot drift from the real value. I also add three nullable Instant fields, ringingSince, connectingSince and connectDeadline, which stay unset. They are @JvmField so the loop reads them as plain fields.

The catch is the null case. Whatever reads these fields has to treat null as no timer, not as a crash, and that still needs a look on the variant 4 side. The same loop also needs callState, clock, refresh and an Active state, which come from extensions and helpers elsewhere. A test should check that direction matches callDirection, that the three fields are null on a new view model, and that runTimeout behaves as before.